Dialogs and screens still call the density helper under its old name, `dp2px`. The utility now exposes `dpToPx`, so these callers need to follow it, or the build breaks or the code keeps leaning on a name that is going away. The rounded corners and sizes must look exactly as they do now.

In FeedbackDialog, two GradientDrawables get their corner radii from `DensityUtils.dp2px(AppThread.getMainContext(), ...)`. One is 8dp for the white content background and the other is 3dp for the edit field background. The helper is being renamed to `dpToPx`, so every call site has to switch names. The arguments, the context and the float literals stay exactly as they are, which means the pixel values should not change. I'm renaming the method instead of keeping a `dp2px` alias, so that two names for one conversion don't stick around.

The same mechanical change is needed in the other dialogs too: CameraPermissionDialog, DownloadTipDialog, DownloadSpeedDialog, ExitTransferDialog, OperationConfirmDialog, PermissionStayDialog, AppPrivacyDialog and the two rename dialogs. ReceiveFileListActivity also needs it, and so does a comment in AppPrivacyDialog that still names `dp2px`. Some of these calls pass ints and some pass floats, so `dpToPx` probably has to accept both, the way the old method did. That still needs a check. Any test would only need to confirm that `dpToPx` returns the same values `dp2px` did, for example 300dp giving 600px at density 2.0.